The schedule sheet list resolves its row views (sheet name, status text, status dot, divider line) through a separate ViewIds holder rather than the resource IDs generated from the layouts. Other adapters do the same, with inconsistent shapes of that holder. We want every row lookup to use the app's standard generated resource IDs, so that IDs track the layout files directly and there is one source of truth for view identifiers.

Today ScheduleSheetAdapter.bindItem calls findViewById with ViewIds.sheet_name, ViewIds.status_text, ViewIds.status_dot and ViewIds.sheet_line. It already imports R from the same package, so the generated IDs are available. Switching each lookup to R.id.sheet_name, R.id.status_text, R.id.status_dot and R.id.sheet_line ties the adapter to the layout XML. That way an ID rename or removal shows up when the code is compiled, instead of depending on a hand-kept holder staying in sync. Once the four lookups move over, the ViewIds import is unused and goes. I'm keeping the binding logic exactly as it is: the null checks on each view, the approval-status colour branches, and the rule that hides the divider on the last position.

The other adapters need the same treatment, but they reference differently shaped holders: AppResources.ViewIds in NotificationAdapter, ViewIds.id in TermAdapter, and ViewIds.Id in InspectionAdapter. Those need converting as well. InspectionAdapter's new lookups go through R.id.Id, which still needs a look to confirm that nested path really exists in the generated class. After every caller is moved, the holder class itself can probably be deleted. A test should inflate a schedule sheet row and check three things: the title and status text are bound, the status dot gets the expected colour filter for a known approval code, and the divider is INVISIBLE only for the last item.